The module's layout-to-binding mapper does not match the other modules. It extends the androidx mapper base class, while the shared mapper base used across the app is the one in app.databinding.internal. Its inline binding cases also collect views and trigger the first refresh through two helpers with unclear short names, g0 and e0. I want this mapper, and its siblings in the other modules, to extend the same shared base and use the clearly named standard steps. That keeps the mappers interchangeable when they are chained, and anyone reading a case can see what each step does.

Today DataBinderMapperImpl extends the DataBinderMapper it imports from androidx.databinding. Each inline case in getDataBinder first checks the root view's tag. For bottom_sheet_opname_result_detail_stock and bottom_sheet_success_draft_saved, it then calls ViewDataBinding.g0(view, 7, null, …viewsWithIds) to get an array of bound views. It casts entries out of that array by index, with the ConstraintLayout root at 0. It clears tags, stores the binding on the root under 2131362898, and finally calls binding.e0(). A mismatched tag throws IllegalArgumentException with the layout name and the tag it received. The logic is fine. The problems are the base class, which is not the shared internal one, and the two unclear call names.

I point the superclass at app.databinding.internal.DataBinderMapper using its fully qualified name, and I keep the androidx imports of DataBinderMapper and DataBindingComponent. Those imports are probably still used elsewhere in the file, for example in collectDependencies or in the getDataBinder parameter. Importing both DataBinderMapper types would be a simple-name clash, so qualifying only the extends clause is the least disruptive choice. I still need to check that getDataBinder and the other overrides match the signatures the internal base declares. The mapper in the delivery order module currently extends binding.BinderMapper and takes a BindingComponent. It has to move to the same base and use the androidx DataBindingComponent, so all the mappers line up.

For the view collection, I switch to ViewDataBindings.mapBindings(null, view, 7, null, viewsWithIds). The new first argument is the component, and passing null matches the null already passed elsewhere in these cases. The count stays at 7 and every index read stays the same, because a shorter array would throw ArrayIndexOutOfBoundsException and a wrong view type would throw ClassCastException. The e0 call becomes invalidateAll(). It stays the last step, after the flags are set and the binding is stored on the root view. The same substitution applies in the other module mappers, including the 3-, 14-, 18- and 19-view cases. Comments there that still name e0 probably need updating too.

A test should inflate each affected layout through the mapper and check several things. The returned binding must be the object stored on the root under tag 2131362898. Its view fields must have the expected types and must not be null. A first refresh must have happened by the time the binding is returned. A root tag that does not match must still throw the same IllegalArgumentException message. An unknown layout id must still return null. Finally, each module's mapper should be an instance of the shared internal base, so chaining through collectDependencies works.